The counter widget for choosing a quantity writes its "数量" value into a field on its host that no longer lines up with where the host keeps its parameters. Callers that read the chosen quantity back from the host's parameter map probably get a stale value or nothing. The counter should publish the current count where the host exposes its parameters, both at creation and after every key adjustment.

Right now CounterItem sets count to 1 in its constructor and stores it under "数量" in host.values. In handleInput it does the same after each tapped key. Keys 1 and 2 step by 10 and keys 4 and 8 step by 1. Each step is clamped to minValue and maxValue, and the matching button animation plays. The host's parameter storage is now accessed as params, alongside other naming changes across the codebase. So every write to values either fails to compile or lands in a map nobody reads. The fix is to point all five puts at host.params and leave the clamping arithmetic, keys and button indices alone. I'll keep the Integer boxing and the "数量" key, since readers probably look the value up by that exact string.

I don't want a parallel write to both fields or a getter on the counter. Other code already expects to read the quantity from the host's map, and one source of truth avoids drift. I still need to check every reader of "数量" and confirm it now reads params. A test should construct the counter and assert params holds 1 under "数量". It should then tap each key and check that the stored value follows the clamped count at both minValue and maxValue.